On the bore log editor, pressing "Continue to GPS" does not bring up the GPS capture flow once the log is saved. A user who enters rod depths and pitches cannot go on to place entry and exit points on the map, generate rods along the path, and save them. As a result, rods reach the server with no latitude or longitude. The GPS capture step should open once the log has an id, and it should open only once.

Right now ValreRexScreen collects the view model state with collectAsState, casts it straight to ValreRexFormState, and sends the user back when state.saved is true. Nothing watches state.showGPSCapture, so onSave never fires for the GPS step. ConfirmCallbackCoroutine already holds the logic I need: it invokes onConfirm once, guarded by a hasInvoked flag, and only when the form has a localValreRexId or a valreRexId. But it gates on isSaving, and that is the wrong signal here. I'll switch that check to showGPSCapture and update its doc comment to match.

In the screen I'll keep the State object itself (uiState) rather than only its value, so the coroutine reads fresh state each time it runs. I'll add a remembered gpsOpened boolean to serve as hasInvoked. Then I'll build the coroutine inside remember(state.showGPSCapture) and launch it keyed on showGPSCapture through the effect helper U.d_2.e, much as UpdateStateCoroutine is run through U.d_2.f. I'm reusing the existing coroutine instead of writing a new LaunchedEffect body so the once-only and has-an-id rules stay in one place. Edge cases: showGPSCapture can turn true before an id exists, and recomposition can re-run the effect. The id check and the flag cover both. A test should go through the whole flow (enter rods, Continue to GPS, tap two map points, Generate, Save) and assert that the rods fetched from the server carry the expected rounded coordinates.